The main-screen test covers MainActivity's background sync only in part. It checks that queued lock records upload, that the admin asset tree arrives and that positions come back. It does not check the alarm refresh MainActivity runs on the same screen: it fetches the latest alarms, replaces the locally stored alarm list with them, and shows a badge count taken from that list. If that path breaks, the badge can go stale or wrong and nothing catches it. The test should also cover the alarm refresh, and its name and class doc should describe everything the sync now does.

The current sync test logs in, queues an UploadBleBean, pushes it through the upload path and checks the positions for the bound devices. It ends by asserting that queryAdminAssetTree returns one node. The class doc lists the collaborators the test goes through: NetworkManager, HomeApi, UploadBleBeanManager and DialogUtils. Alarms appear nowhere, even though MainActivity's initAlarmData and getNum belong to the same background work. As I understand it, initAlarmData pulls the top alarms and rewrites the Room table, and getNum reads the table size to set the badge. So the badge count depends on a server call plus a delete-then-insert on AlarmDataManager, and none of that is exercised.

I'll follow the test's existing approach: call the same APIs MainActivity calls, not MainActivity itself, because the class doc says the activity joins the build only once all its pages do. Concretely, the test calls CarApi.get().QueryMessageAlarmListTop100 with a TestServer.Answer<AlarmBean>, awaits the value and takes getFObject. Then it does what the activity does: deleteAllAlarmData, insertAlarmData for each alarm, and compares queryAllAlarmData().size() with the fetched list's size. I'm extending the existing test rather than adding a new one, since this is one sync pass, and I'm renaming it to describe the upload, tree, positions and alarms. The doc comment gains CarApi and "the Room managers" in place of only UploadBleBeanManager.

On edge cases: if the fake server returns no alarms, the size comparison passes trivially and proves nothing, so I first assert the list is not empty. That needs assertFalse imported. Clearing the table before inserting matters because any rows left over would inflate the count. Because the assertion is exact equality after the delete, rows the delete left behind or duplicate inserts would fail the test. The Room-backed manager presumably runs under Robolectric the way UploadBleBeanManager already does here, but I still need to confirm that AlarmDataManager works without extra setup. I also need to check that the test server actually serves that alarm endpoint with a non-empty list.

The new block should pin down three things. The top-100 alarm call comes back with a non-empty FObject. Replacing the table leaves exactly the fetched alarms. The table size, which is the badge value, equals the number fetched. Imports for CarApi, AlarmBean, AlarmData and AlarmDataManager come along with it.